The barcode/QR screen does not build or work properly. Its view fields are annotated for binding but none of the annotations say which layout view they belong to, so the binder cannot wire them up. The barcode and QR image requests also build their auth headers (content type, member number, token, cookie) with a project-local helper instead of Glide's own header API, and other screens do the same. I want every field on this screen bound to its layout view and the image headers built the standard Glide way, so the screen compiles and shows the member's barcode and QR code.

Right now `BarcodeActivity` declares about thirty fields (image views, text views, layouts, buttons, the keyboard, two progress bars and the barcode/QR switch) each carrying a bare `@BindView`. ButterKnife's `@BindView` needs a resource id. Without one, the annotation processor has nothing to look up, so the fields cannot be bound and the activity cannot compile. The image loading method has a second problem. It builds the `GlideUrl` headers for the barcode and QR endpoints with `new HeaderBuilder()`, a helper from the `unnamed` package, rather than the builder Glide provides for this.

For the bindings I have to give each field its layout id. Most ids follow the field name: `text2` binds to `R.id.text2` and `text1_taothe` to `R.id.text1_taothe`. Several do not, and I can't guess those. `determinateBar` is `progressBarTimer`, `quenMaPin` is `clickquen`, `btnBack_taothe` is `imb_back_taothe`, `imageView` is `imgBarcode`, `imageViewQrcode` is `imgBarcodeQR`, and `passId1` through `passId4` are `pass1` through `pass4`. I'll check each one against the layout XML. A wrong id would compile but then fail at bind time, or bind the wrong view. `progressBarImage` and `switch_bar_or_qr` sit further down the class, away from the main block, and they need ids too.

For the headers, Glide already has `LazyHeaders.Builder`, with the same `addHeader(...)`/`build()` chain that `GlideUrl` accepts. So the calls stay as they are and only the builder changes. I prefer that to keeping or repairing `HeaderBuilder`. A local copy of a library class is one more thing to keep in sync with Glide, and its behaviour is unclear. The avatar upload callback, the messaging service's `loadBitmap`, the promotion adapter and the news adapter all build headers the same way, so they switch together. Once nothing imports `HeaderBuilder`, it can probably go, but I still need to search for other uses first. The header names and values stay exactly the same: Content-type `application/json`, MemberNo and Token read from `preferences` at call time, and Cookie from `SafeIterableMap$1.sendCookie`. Glide calls and the random `RandomKeySignature` stay unchanged, so the cache-busting and listeners behave as before.

One edge case is a missing member number or token in preferences, for example right after logout. I'm not sure how `LazyHeaders.Builder` handles a null value compared with the old helper, so I'll look at that before relying on it. The QR load keeps its own `BarcodeImageRetryListener` and the barcode load keeps `BarcodeImageLoadListener`. Both still load through the application context, so the requests are not tied to this activity's lifecycle.

Other places still reach into library internals in the same style, and they need the same fix outside this file. Examples are `style.mPicture`, building requests by hand through `ImageRequestBuilder`, the slider's `mSliderAdapter`, and `RecyclerView$ViewHolder` in signatures. The public APIs to use are `bigPicture`, `asBitmap`, `addSlider` and `RecyclerView.ViewHolder`.

A test should launch `BarcodeActivity` and check that every `@BindView` field is non-null after binding and is the expected view type. The timer progress bar and the PIN image views matter most, since their names don't match their ids. A second test should capture the `GlideUrl` built for the barcode and QR endpoints and check its headers. MemberNo, Token and Cookie should match the current preferences and cookie, and Content-type should be `application/json`. After a preference change, the next load should carry the new values.